The UPI donation sync job does not work as written: it reaches the database, the donation deleter's own database handle and the sync endpoint flag through members that are not accessible in that form. It should obtain these through the accessors those types actually expose, so that donations are written and the UPI donations endpoint is marked pending again.

Right now the job reads `server.database` as a field, calls `getUpiDonationDeleter()` on it, passes `upiDonationDeleter.database` to `DBUtil.performBlocking`, and calls `setEndpointPending` statically on `SyncTasks`, even though it already holds `SyncTasks.INSTANCE` in a local that goes unused. These direct field reads and the static call probably do not match how those types expose themselves. So I go through `server.getDatabase()`, take the deleter from `getCardDao()`, get its database with `get__db()`, and call `setEndpointPending` on the `syncTasks` instance. The name `getCardDao` is unclear for something typed as `UpiDonationDeleter`, so I still need to confirm that it returns that type rather than treating it as a rename.

Everything else stays the same. The amount conversion, the `ActionHandler(25, …)` action, and the blocking, non-read-only, transactional write are unchanged. The endpoint is still flagged only after `performBlocking` returns. A test should run the job and check two things: the donation rows are written and `UPI_DONATIONS` ends up pending; and when the write throws, the pending flag is left as it was.